The hold-to-talk record button in the chat screen misbehaves. Sliding the finger off the button is not detected correctly, so the "outside" indicator shows at the wrong times. A cancelled touch leaves recording running. Leaving the screen mid-recording or mid-animation keeps the recording and a looping animation alive after the activity is gone. Recording should stop cleanly and visuals should stop with the screen.

In the touch listener on chatIbRecord, the move handling checks rect.contains using event.getX() and event.getY(). Those are relative to the button itself, while rect is probably in the parent's coordinate space, given how it is derived from left, top, right and bottom. So the comparison mixes two frames, and the "finger outside" state flips at the wrong positions. Rather than rebuild rect in view-local terms, I offset the event point by chatIbRecord.getLeft() and getTop(), which keeps rect as it is. I still need to confirm that rect really is built from the button's layout position. Separately, the switch only calls stopRecord() on ACTION_UP. When the system cancels the gesture, for example because a parent intercepts it or a dialog appears, recording never ends. Letting ACTION_CANCEL fall through into the ACTION_UP branch reuses the same cleanup.

The yoyo animation restarts itself in onAnimationEnd with no exit, so it keeps going after the activity is destroyed. A boolean set at the start of onDestroy is the simplest guard, and it avoids tracking every animator instance. In onDestroy I also call stopRecord() when isRecording is still true, before super.onDestroy(). A test should check three things: a cancel event ends recording, a move just inside the button's bounds does not show chatIvDrager, and destroying the activity mid-recording stops both the recorder and the animation loop.